The send-confirm and wallet-address screens update their view models by assigning properties directly, including navigation state and the pending send details. The view models now expose this state only through setter methods, and the send model now names its fields differently. The bindings must be brought in line with that so the screens compile and keep working.

Today the binding helpers in SendBind write straight into view model properties. The confirm click builds a WalletSendModel from toAddress, price, fee and memo and stores it on sendFriendsConfirmViewModel.walletSendModel. It then sets navigation to SHOW_MNEMONIC. Tapping tvSendConfirmGuruData sets START_AMOUNT, and tapping the QR icon sets walletAddressViewModel.navigation to SHOW_QRCODE. The view models are being changed to expose state only through setter methods, probably so they can notify observers or guard their state. WalletSendModel is also renaming its parameters to toAddr, amount and txMemo, while fee keeps its name. Direct assignment therefore no longer fits, so each write becomes a call to setWalletSendModel or setNavigation.

Order is what matters most. The comment says the model must already be in place when SHOW_MNEMONIC is observed, so setWalletSendModel has to run before setNavigation. I keep that sequence.

I still need to check whether other files assign these properties or build WalletSendModel with the old names. A test should click confirm and assert that the observer of SHOW_MNEMONIC finds a model carrying the entered address, amount, fee and memo. It should also check that the other two clicks emit START_AMOUNT and SHOW_QRCODE.